The action list adapter refers to its row holder through an unclear dollar-sign type name, ActionListRecylerAdapter$ViewHolder, rather than a holder type declared inside the adapter. The user list adapter and the footer-aware RecyclerView have the same problem. This makes the code hard to read and fragile to build. I want each adapter to declare its own row holder as a normal nested type, with every reference spelled in ordinary Java. Each holder should keep the row's child views (image, title, time, state for actions) so that binding does not have to look them up again.

Today createItemHolder inflates R.layout.view_action_list_item and gives every row the same click listener, which is the adapter itself. It then wraps the row in an ActionListRecylerAdapter$ViewHolder. bindItem takes that type, and onBindViewHolder casts the generic holder to it. A holder type spelled with a '$' is unclear. The compiler uses that character in binary names of nested classes, so a source-level type named this way is confusing at best and can clash with those names. The clean fix is to declare the holder inside the adapter, give it the same fields the binding code probably reads, and point the three signatures and the cast at it.

I make the holder a public static nested class extending RecyclerView.ViewHolder. It needs nothing from the adapter instance, so being static means it does not carry an outer reference. The constructor looks up action_item_img, action_item_title, action_item_time and action_item_state once, casting the first to ImageView and the rest to TextView. If the layout is missing one of those ids, findViewById returns null and the failure only shows up at bind time. I'll note that the layout must contain all four. Click handling does not change: the tag is still reset on every bind, so a recycled row reports its current bean.

The same rename goes into UserListRecylerAdapter, whose holder has name, company, phone and sign. It also goes into RecyclerViewWithFooter, where LoadMoreAdapter becomes a static nested class, and into FooterViewHolder, which must refer to RecyclerViewWithFooter.LoadMoreAdapter. Any other '$'-spelled references in the project still need a look. A test should confirm the module compiles and that a holder created from the inflated layout has all four fields non-null. It should also check that onBindViewHolder accepts the holder without a cast failure and sets the row's tag.